The database helper class has an odd name, MySQL_2, though there is only one such class. Its methods are misleadingly named as well. containsMessage and containsMessage1 actually store vote and team messages, and getTeamMessage1 carries a stray suffix. Anyone reading the command classes or the User stats getters has to guess what these calls do.

The class and its store and read methods should have plain names that say what they do. Behaviour must stay exactly the same, and the existing tests should still pass.

The User class reads kills, tode, warns and kopfgeld. Each getter passes a SELECT on the `user` table, with the escaped userName, to MySQL_2.Query and takes the column from the first row. Nothing about these queries needs to change. The only problem is the class name they go through.

The cleanest fix is to rename the class itself to MySQL in the MySQL package. While I am in that class, I will also rename its methods to match their doc comments. containsMessage becomes setVoteMessage, containsMessage1 becomes setTeamMessage, and getTeamMessage1 becomes getTeamMessage. getVoteMessage, close and connect keep their names.

I considered leaving MySQL_2 in place as a thin alias for the new class. I am not doing that, because keeping two names alive is exactly the confusion I want to remove. A straight rename means I have to touch every caller:
- User only needs its import and the four Query calls updated.
- TeamCommand and VoteCommand switch to the new setter and getter names.
- Main updates onDisable, onEnable and the comment about the connect order.
- MySQLTest changes its import and its getVoteMessage call.

One thing to watch is that the package and the class now share the name MySQL, so the import reads MySQL.MySQL. Java allows this, but I should confirm that nothing elsewhere still imports MySQL_2 or uses the old method names. Any leftover would break the build rather than fail quietly.

There are no behaviour edge cases. The queries, the escaping and the default of zero when no row matches all stay the same.

For tests, the existing MySQLTest should keep showing that /vote set 3 stores "Dritter Link" under Vote3, now read back through MySQL.getVoteMessage. A similar round trip for a team message, and for one User stat getter, would pin down that the renamed paths still reach the same tables.